The drawing screen's activity is harder to read than it needs to be. Every view lookup carries an explicit cast that the platform no longer requires. The array of picture file names listed from the item's asset folder is called as if it held resource ids. The indicator method's parameter is vaguely named, and the save handler keeps a throwaway local. The same cast clutter appears on the main screen. I want this code tidied so names say what they hold and lookups read cleanly, with no change at all to how drawing, saving or image switching behaves.

PlayActivity looks up its views in menu(), draw() and initSwitcher(). The menu buttons are pen, eraser, size, clear, album and color. The others are plateLayout, mImageSwitcher and linearLayout. Each lookup goes through findViewById with an explicit cast to MenuButton, LinearLayout or ImageSwitcher. The casts are probably leftovers from before findViewById became generic. If the project compiles against a recent enough SDK, the return type is inferred from the field being assigned, so the casts are just noise. I still need to check the compile SDK level before dropping them. The main screen's camera(), xinshou(), gaoshou(), shenlai() and type() methods have the same pattern, so I'll clean those up together.

Removing a cast doesn't weaken the runtime check. With the generic method, assigning to a MenuButton field still inserts a checked conversion, so a layout that declares the wrong widget type still fails at assignment the way it does now. The fields keep their declared types, so nothing downstream changes.

The bigger readability problem is imgIds. It is filled from getAssets().list(item.getFold()), so it holds file names, which are later joined to the folder with "/" and opened through getAssets().open. The name makes a reader expect drawable ids. I'll rename it to imgNames everywhere it appears. That covers the field, the tips sizing and dot loop in initSwitcher(), the initial image load, the bounds check in the left-swipe branch, and both image-loading branches of the touch handler. It also covers the comments that cite the range 0..imgNames.length-1 and the Javadoc that says tips and the names share indices. The field is private, so nothing outside the class should depend on it, but a project-wide search is cheap and I'll do one. Similarly, setImageBackground takes an int called selectItems, which sounds like a collection. It is really the position of the one dot to focus, so selectedPosition is clearer. The @param tag needs updating with it.

The album click handler builds a Bitmap into a local named temp and uses it once, in the saveBitmap call. I'll pass createViewBitmap(practise) directly. Evaluation order changes slightly: FileUtils is now constructed first, then the snapshot is taken as the argument. The snapshot still has the board's on-screen size, and the file still gets a random UUID name.

In MainActivity, the lambdas capture a final local named activity just to call startActivity and build intents. A lambda's implicit this is already the activity, so I'll call startActivity directly and use MainActivity.this where an explicit Context is needed. The anonymous AdapterView.OnItemClickListener classes in gaoshou() and shenlai() are a separate question, and I'll leave them for now.

I'm deliberately not changing behavior in this pass. There is existing fragility I'm aware of. If list() throws, the array stays null and the later length access fails. The previous-image branch also applies a modulo that the bounds check already makes unnecessary. Fixing either belongs in a separate change. Since this is pure renaming and cast removal, the main check is that everything compiles with no new warnings. After that, a manual run should confirm that every menu button still gets its image and click handler, that saving to the album still reports success or failure, and that swiping through the images keeps the focused dot in step with the shown picture. Opening a level from each grid on the main screen and launching the camera should also still work.